The geofence settings presenter refers to its reactive stream type and its logger through short names that are unclear, l.e_2 and m.a.a_2. A reader cannot tell which library is in use or what these calls do. They should be referenced by their real RxJava and Timber names, matching the rest of the geofence and dashboard code.

Right now the presenter imports l.e_2 and m.a.a_2. It builds the stream in its two tag lookups with e_2.N(geoTags), and it passes a_2::d as the error handler when subscribing to the user's geofences. From how these are used, and from the neighbouring geofence overlay, geofencing fragment and dashboard code that are moving the same way, e_2.N is probably Observable.from and a_2 is probably Timber. I will use rx.Observable and timber.log.Timber directly. I am not adding a wrapper or alias, because the other files use the library names plainly and this should match them.

This only renames references. The chained calls (W, r, e, v0, G, M0, c), the null guard on geoTags, and the matching predicates on latitude/longitude and on isHome stay as they are. The error handler stays at debug level, Timber::d. Whether errors should log at a higher level is worth a separate look, but I am not changing it here. A test should pin down that a null tag list still returns null, that the home lookup returns the tag with isHome == 1, and that a lookup with no match falls back to null. The build must also compile with the new imports alongside the other migrated files.